The environmental-violation channel list no longer builds: the repository's `getEvriVioList` now takes the caller's continuation explicitly instead of being a plain suspend call. The view model should still load the list on the IO dispatcher and post the result as it does today.

Right now `EvriVioViewModel` launches on `Dispatchers.IO` in `viewModelScope` and calls `repository.getEvriVioList()` as an ordinary suspend function. It posts `channelList` when the response is non-null and `isSuccess()` is true, and otherwise takes the failure branch. The repository method now expects a continuation as an explicit argument, so that call no longer matches its signature. The same shape appears in `MyCollectedChannelFragment`, where `getCollectedChannels(page, it)` is called the same way.

`suspendCoroutineUninterceptedOrReturn<BizChannelListResp?>` fits best. It passes the current continuation straight through and returns whatever the method returns, either the value or the suspended marker, so it follows the suspend calling convention directly. `suspendCancellableCoroutine` does not fit, because it expects a callback API that resumes exactly once and never returns a value. I type it as nullable so the existing null check and `isSuccess()` check stay untouched. It needs imports for `BizChannelListResp` and the intrinsic. A test should pin down three cases: a successful response posts its list, and both a null response and a failed response go down the else branch.